Several tests connect the app to the stub server's websocket by building a fake logged-in user and starting the socket connection themselves. That setup is copied between test classes, and each copy works out the websocket address by slicing the server's HTTP base URL. I want one shared way to connect, using an address the stub server provides, so the tests cannot quietly drift apart.

Right now the rules test has a private static connectTo. It stores user info parsed by JsonUtil.json2pojo into a UserBean, with token 't' and the given wsaddr, and then calls WebSocketService.webSocketConnect. oneSocketAtATime builds that address as "ws" plus baseUrl().substring(4) plus "ws". The web-and-public-calls test repeats the same JSON and the same slicing inline in secondFloatServiceShowsTheWindow. The substring(4) silently assumes the base URL starts with "http", and two inline copies of the setup can drift.

I'll move connectTo into Harness as a public static helper next to the other shared setup. The UserBean and JsonUtil imports move there with it, and both test classes drop the imports they no longer need. Rather than keep the string slicing at each call site, I'll have the stub server hand out its websocket URL (wsUrl) so the address is worked out in one place. A static import keeps the existing connectTo calls in the rules test compiling, including the one in badSocketMessagesAreDropped, which probably passes its own MockWebServer address. I still need to check for other callers. oneSocketAtATime keeps its extra webSocketConnect call on purpose, because the test is about a second connect not opening a second socket. Behaviour should not change. The existing assertions already pin it down: isConnection becomes true and the server sees exactly one open socket.